The unit arguments passed to Wavelength and OptCnst across the material classes are bare integers. Examples are `getValue(1)`, `getValue1(0)`, `new Wavelength(0, wl)` and `new OptCnst(3, 1.5, 0)`. A reader cannot tell which unit a call uses without looking up what each number means, so mistakes such as mixing nanometres and ångströms are easy to make and hard to spot in review. Every such call should state its unit by name. The behaviour of each call must stay exactly the same: same unit, same value.

In ParamMaterialBase, `rangeCheck` compares `testWl`, `m_maxWl` and `m_minWl` using `getValue(1)`. The wavelength grid builder and the single-point accessor compute their step and start through `getValue1(0)` and build new points with `new Wavelength(0, ...)`. The parameter-from-string path parses the number after "@" and turns it into `new Wavelength(0, wl)` for `calOC` and `getAggregateError`. Each of these calls depends on the reader knowing which unit 0 and 1 stand for. Sellmeier2's test main builds a wavelength of 632.8 with unit 1, which matches nanometres, so I read 1 as nm and 0 as ångström. Wavelength already has names for these, `Wavelength.NM` and `Wavelength.ANGSTROM`. I plan to use them, and I should check that their values really are 1 and 0 so nothing shifts.

The fix is only in how the unit is spelled, not a change of unit. It would be tempting to make everything consistent, for example by doing `rangeCheck` in ångström like the grid code, because a plain `<=`/`>=` comparison gives the same result in either unit. I will still keep nm there and ångström elsewhere, because the point is a rename with zero behavioural risk. The string path matters most. The user-facing "@" value is read as unit 0, so it must stay `ANGSTROM`. If it silently became nm, stored parameter strings would be misread.

The OptCnst calls in this file, `getValue1(3)` and `getValue2(3)`, plus the 3 passed to `getAggregateError`, are also unit indices. In other classes, 3 is being replaced by `OptCnst.RI_O` and 0 by `OptCnst.DC_P`. I am leaving those alone in this step. It may be worth a follow-up so this file is fully named. The same integer-to-constant rename has to happen in Tabular, TabularAnisotropic, Sellmeier2 and NoDispDC, and probably in more places. I will search the project for any remaining numeric unit arguments, and also double-check that `getValue` and `getValue1` keep their current roles, since I am not changing which accessor is called.

For testing, I want a check that the constants equal the old literals (`NM` is 1, `ANGSTROM` is 0). I also want a test that `rangeCheck` still accepts a wavelength sitting exactly at `m_minWl` or `m_maxWl` and rejects one just outside. The grid and single-point accessor should return identical values before and after, including the endpoints. A parameter parsed from an "N@" string should produce the same value as before.